When TransitActivity gets a balance_type it does not recognise, it opens no screen and stays up. Back is swallowed, so the user is stuck on a blank routing screen. Back should close the activity in that case, while still being ignored during a normal route-away.

Right now onKeyDown returns true for every KEYCODE_BACK press. The default Back handling never runs, so the activity cannot be left by hand. That holds for a good type, where the screen is on its way out anyway. It is a trap for an unknown type, where nothing is opened and the activity stays. I want Back to be consumed while the activity is already finishing. Otherwise I hand the event to super.onKeyDown so the framework's usual Back handling can close the activity. The whole expression stays gated on KEYCODE_BACK, so other keys still return false as before. I also update the class comment to say that Back closes an activity that opened nothing.

One thing to check: isFinishing() only works as the signal if the routing path calls finish() before any Back press can arrive. I need to confirm that in onCreate. Whether super.onKeyDown really starts the close depends on the platform level, so that needs a look too. A test should cover three things. First, Back after an unknown balance_type closes the activity. Second, Back after a valid route is consumed and does nothing extra. Third, keys other than Back are still not consumed.